The home lottery popup imports AppConfig, AppUrls and AppActivityManager from old module paths under app.ui.click.common. The rest of the codebase is converging on single shared locations for these. This popup needs to use those same locations so it builds consistently with the other modules.

Right now this popup pulls AppConfig and AppUrls from app.ui.click.common and AppActivityManager from app.ui.click.common.manager. Across the project, AppConfig is imported from many different packages in different modules. That is being consolidated: AppConfig and AppUrls go to com.galtelix.xmx.core, and activity and utility helpers such as AppActivityManager, ActivityStack and EventTracker go to com.galtelix.xmx.common.util. I point the imports here at those packages. The popup's own code does not change, which only works if the members it uses keep the same names and signatures.

AppUrls in the core package exposes getProdUrl(), built from AppConfig.webUrlPrefix plus "prod". I still need to confirm that this popup calls only members that exist on the consolidated objects. I should also check that the home module declares a dependency on the modules that own com.galtelix.xmx.core and com.galtelix.xmx.common.util.

The ImageLoader and popup callback imports stay as they are. A compile of the home module is the main check. A quick look at the lottery popup's URL should confirm that the product link resolves as before.